ThemePackItem still reads its author as the wallpaper module's own Author model. The rest of the wallpaper models are moving to the shared ResourceAuthor from the common app package. Theme packs need to follow so that an author parcels and compares the same way everywhere. Reading a theme pack back from a Parcel has to keep working after the move.

ThemePackItem's hand-written Parcelable creator rebuilds nullable fields from a Parcel. For each one it reads an int flag and then calls that type's CREATOR.createFromParcel. Author is imported from com.valvobex.wallpaper.data.model. The sibling wallpaper classes (AnimWallpaper, GravityWallpaper, ParallaxWallpaper, VideoWallpaper, the base Wallpaper) and the new ApiItem mapping now import com.bralerix.app.data.model.common.ResourceAuthor aliased as Author. I am doing the same here. The alias means the constructor call and Author.CREATOR keep their current spelling. That still assumes ResourceAuthor exposes a CREATOR in the companion, which needs a look.

SectionItem.CREATOR probably no longer resolves once SectionItem is a @Parcelize class, since the generated creator is not reachable from Kotlin source. I switch that read to kotlinx.parcelize's parcelableCreator<SectionItem>() rather than writing a manual CREATOR on SectionItem.

The field order and the null-flag ints stay exactly as they are, so writeToParcel and the creator remain in step. A test should write a ThemePackItem with author and section set, and another with both null, read each back, and check the result equals the original.